The photo editor screen, EditImageActivity, no longer builds against the rest of the app. Several helpers it uses have moved to other packages or been renamed, and it still calls image-loading, pager, fragment and back-navigation methods through short names whose meaning is unclear. Please bring it in line so it compiles and reads clearly, with the same behaviour: the photo opens at full size, the sticker handles still work, and back still closes panels first. Tapping a sticker in the picker should also place that sticker on the photo. Today nothing happens.

Right now EditImageActivity imports ClickAction, ContextCompatHelper and AlbumItemsLoader from packages they no longer live in. It builds the REMOVE and ZOOM sticker icons with a SharedAction event type and reaches several framework calls through opaque names: viewPager.b(...), A(), b().b(), b().a(...). It also loads the photo through a cast chain over com.bumptech.glide.b_2 and j_2, finishing with a four-argument N(...) call on a main-thread executor. The sibling screens (WallpaperActivity, LanguageActivity, TrashActivity) are moving to the same package layout and the public Glide, AndroidX and banner names, so this file has to follow or the build stays broken.

For the icons, SharedAction(25) and SharedAction(26) become StickerFactory(25) and StickerFactory(26). The codes stay the same, and the FlipStickerFactory, SettingsDefault and CopyOptions events stay as they are. The pairing and the order passed to setIcons also stay as they are, so handle behaviour shouldn't shift. The photo editor's listener field is now onStickerOperationListener, and the banner call on MyApplication is showBanner, the name WallpaperActivity and TrashActivity use.

For loading, I'll write what the old chain meant in plain Glide terms: Glide.with(this).asBitmap(), load either a File for ItemType.PRIVACY items or the path string otherwise, then dontAnimate(), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and the existing ImageLoadListener. I'm keeping Integer.MIN_VALUE in both dimensions because, as the comment says, that is Glide's original-size value. The editor needs the unscaled bitmap. The result goes into(new EditImageBitmapCallback(this)) in place of ImageLoadTarget and the explicit executor. I still need to check that EditImageBitmapCallback exists with a matching constructor and does what ImageLoadTarget did. The surrounding catch that swallows exceptions stays.

The other calls move to their real names. b().a(...) becomes getOnBackPressedDispatcher().addCallback(this, ...). A() becomes getSupportFragmentManager(). b().b() becomes getOnBackPressedDispatcher().onBackPressed(). I'm assuming the back path calls this after resetPanels from inside the registered callback. In that case I should confirm that the M_2 callback is disabled or removed before re-dispatching, otherwise back could loop. LinearLayoutManager(0) becomes LinearLayoutManager(this, 0, false), a horizontal, non-reversed layout for the sticker strip, just as LanguageActivity now passes a context. setOffscreenPageLimit(0) stays as it is. The ViewPager will still raise it to 1.

The missing behaviour is the picker callback. SectionAdapter gets the activity as its listener, but the activity has no body for the sticker-selected method, so taps go nowhere. I'll override onStickerSelected(String assetPath) to open the asset and build a Drawable with Drawable.createFromStream. I'll hand that to photoEditorView.addSticker wrapped in a sticker.ImageSticker. I expect addSticker to centre and select the new sticker, but that is worth confirming. Using try-with-resources closes the stream on every path. A null drawable adds nothing, and an IOException is printed and skipped, so a bad asset never crashes the editor.

Tests should pin down a few things. A PRIVACY item and a normal item both load at full resolution. Each sticker handle still triggers its action. Back closes the open panels first, then leaves the screen without looping. Tapping a picker entry adds exactly one sticker, and a missing or unreadable asset path adds none and doesn't throw.